When the attach menu closes, the whole menu vanishes at once, so the dim layer fade and the panel slide-out are never seen. Closing should play its fade and slide animation first, with an option to keep hiding it instantly when a caller needs that.

Right now animateVisibility sets rootView to visible or gone straight away, before it starts the alpha and slide animations on layerView and the panel. For showing, that is correct. For hiding, the root goes to GONE in the same call that starts the fade-out and slide-out, so the animations run on a view that is already invisible. The close method's doc also says it hides the root and then starts the animation, which matches that broken order. I only make the root visible up front when show is true. On hide, the root stays visible until the animation finishes.

The close(boolean state) flag decides when the root disappears. With state true it hides at once, as it does now. With false it waits for the animation to end, probably in an animation-end listener. I still need to check that this listener hides the root only while the menu is still closed, so that a quick reopen is not undone by a late end callback. A test should check that after close(false) the root is still visible mid-animation and gone afterwards, while close(true) hides it at once.